Several methods in the ads and billing manager still use placeholder local and parameter names such as str, str2, map, map2, arrayList, intent2, bool, list, it2, obj and httpURLConnection. This makes the interstitial loading, native ad cleanup, billing service binding, purchase flow setup, CSI parameter merging, ad type fixing, consent request, CSI reporting and purchase handling code hard to read and review. Please give these variables and parameters names that describe what they hold. Behaviour must not change at all. This is purely a readability cleanup so the next person working here can follow the logic.

The manager class mixes several concerns, including ad loading, billing connection, the purchase flow, consent requests and CSI reporting. Across these methods the locals carry names that say nothing about their content. In sendConsentRequest the connection object is httpURLConnection and the optional values pulled from the request are bool, map and list, with it2 as an iterator. In the purchase flow code the product details parameters are held in arrayList. In handlePurchase the dialog strings are str, str2 and str3. Reading any of this means tracing each name back to its assignment, and that is where mistakes in review tend to creep in.

The goal is to rename only, with no change in logic. I want each name to reflect its role. That gives adUnitId for the interstitial id string and adContainer for the native ad FrameLayout. It gives services and explicitIntent when binding the billing service, and productDetailsParamsList for the list copied from paramsList. For mergeParams I'll use params, newParams and merged. For fixAdTypes I'll use adResponseJson, response and adTypes. For reportCsi I'll use params and uriBuilder. In handlePurchase I'll use title, subTitle and pendingJsonName. I'll leave the structure alone, including the nested ternary for debug params and the hasOldPurchase expression. Restructuring those would turn a safe rename into a behavioural change that needs its own review.

Five renames touch method signatures: initBillingClient's boolean and the parameters of mergeParams, reportCsi, fixAdTypes and isFlagSet. Java parameter names are not part of the call contract, so callers are unaffected. For initBillingClient I want fromConsentDialog, because the flag is passed straight into PurchasesListener and probably marks whether billing is started from the consent flow. Before settling on that name I still need to check the call sites and PurchasesListener, so it doesn't claim something untrue. If the meaning turns out to be different, I'll pick a neutral name.

The main risk is shadowing or collisions. sendConsentRequest already declares a local named response twice, once in the header branch and once after it. So I must not reuse response for the connection, and connection needs to be free in that scope. fixAdTypes uses response inside its own try block, which is a separate method and causes no clash. In handlePurchase, title and subTitle are declared once at the top and assigned in both the recovered-purchase branch and the pending branch. Both assignments must change together or one branch won't compile. The loop variable obj becomes insetItem, and inset stays as the cast value. I also want to leave field accesses like this.endpoint, this.prefs and request.tagForUnderAgeOfConsent untouched. Only locals change.

Nothing else in the project should need edits, since no public member is renamed. I'll confirm with a full build. I'll also search for any reflection or string-based lookup of these method parameter names, though that would be unusual.

For tests, I want behaviour pinned where it is cheap to do. For isFlagSet, check that position counts from one and that a string shorter than position returns false. For fixAdTypes, check that an "unknown" first ad type gets replaced by the endpoint, and that invalid JSON returns the input string unchanged. For mergeParams, check that keys without a registered merger fall back to CsiParamMerger.KEEP_NEW and that the input maps are not mutated. If those pass before and after, together with a clean compile, the rename is confirmed as behaviour-neutral.